A price alert set from the watchlist row menu marks the row with the alarm icon, but nothing happens when the market actually reaches the alert price. The user is never notified, and the alert stays in the cloud server's undone condition list forever. When a trade reaches the alert level, the cloud server should push the alert, the app should open its notice screen with a message like "沪铝2501 最新价 20650 已触发预警", and the alert should leave the undone list. Without this, setting an alert gives the user nothing.

Today the watchlist test covers only half of the alert flow. It sets an alert on the al2501 row through the row menu and waits until that row's item1_alarm view is visible while m2501's stays gone. It also checks that an empty price is refused. It never drives the price to the alert level, so nothing covers what happens then, and probably nothing on the stub cloud side evaluates undone conditions against incoming quotes and pushes a notification.

What's missing is the trigger path. When a trade on market 3000 for al2501 reaches the alert level, the stub cloud server has to notice, mark the condition done, and push the alert. The app then has to turn that push into a started PbYTZDialogManagementActivity, which shows the text in a dialog's tv_ytz_content. The stub server and the push handling probably need work in other files: matching the quote to stored conditions, sending the push, and removing the condition from the undone list. I still need to check what the push handler already does with an incoming alert before I decide how much to add there.

For the test, I extend the existing scenario rather than writing a new one, since it already has a certified account and an alert in place. I feed a trade at 20650 through hq().applyTrade. I then poll the shadow application's started activities until one targets PbYTZDialogManagementActivity, skipping any others. I build that activity from the captured intent, idle the main looper, and assert the exact dialog text, including the name, the price and the "已触发预警" suffix. Polling matters because the push arrives asynchronously. Starting the activity myself matters because Robolectric only records the intent.

Last, I ask the cloud for condition/undonelist with type=3 through cloudTradeRequest and wait on the pbWS callback with code 3001 for a body showing total 0. That pins down that the triggered alert has left the undone list. It guards against a fix that shows the notice but keeps the condition live, which would make it fire again. I also rename the test so its name describes the full behaviour.